The Ube's Delight mixin callbacks that hand registered objects to Polymer carry throwaway locals, redundant casts, and a loosely typed model variable. That makes small handlers harder to read. They should be tidied into direct calls while the registration behaviour stays exactly the same.

In the block entity type mixin, polymerify runs at RETURN of the register call. It stores cir.getReturnValue() in a local registeredSupplier, calls get() into a second local blockEntityType, and passes that to PolymerBlockUtils.registerBlockEntity. Neither local is used anywhere else. I can pass cir.getReturnValue().get() straight in and merge the two comment fragments into one. get() still runs at the same moment, so the requirement that the supplier already resolves at registration is unchanged.

The same cleanup fits the sibling mixins. In the sound and data component mixins the single-use locals can be inlined. In the items mixin the cast to class_1792 is redundant because T extends class_1792. In the blocks mixin, typing model as PolymerBlock instead of Record removes the cast at registerOverlay. Every branch that assigns model then has to produce a PolymerBlock, which the compiler will now check, and the remaining branches need a look. There is no logic change, so a smoke test that all blocks, items and sounds still get Polymer overlays, and all block entity types and data components still get registered with Polymer, at startup is enough.